View id constants are split across two holder classes, `IdRes` and `IdRes2`. The face-name dialog, the camera preview dialog and the gallery tests look up the same views through the second class. This makes it hard to know where an id lives and invites mismatches with the ids declared in the layouts. I want one resource-id class that every view lookup uses, with the dialogs and tests behaving exactly as they do now.

Right now the name-input dialog's onCreate, CameraPreviewDialog2 and FaceGalleryTest all call findViewById with constants from `IdRes2`, such as dialog_face_inputname_edittext, dialog_face_inputname_ok, tvError, dialog_view and dialog_cancel. Everything else uses `IdRes`. Having two places for the same kind of constant is the problem. Each value must match the id declared in the inflated layout, or the lookup returns null and the next setText or setOnClickListener throws. So I'm folding the dialog-related ids (dialog_face_inputname_*, tvError, dialog_view, dialog_cancel, imageViewFaceName, any, back, front, dialog_camerapreview) into `IdRes` with their existing hex values. I'm also adding a note to its comment that each id must match one declared in the layout. The risk is copying a value wrong or clashing with an id already in `IdRes`, so I need to check each new value against the existing entries.

I'm keeping the dialogs as they are and only changing where their constants come from. `LayoutRes2` stays untouched. The gallery test's import and its four lookups move from `IdRes2` to `IdRes`. Other users of `IdRes2` probably exist in files I haven't gone through yet, so I'll search the project for them before removing the class. The existing tests should pin down the outcome: the error view turns VISIBLE when a blank name is confirmed, the edit field is prefilled with "Alice" when renaming, and confirming a new name works. All of these rely on the lookups resolving to real views.